The window code builds literal string arguments in roundabout ways and compares booleans against true. An example is `Integer.toString(1)`, used where the plain text "1" is meant as the item tag in the letter list. Another is `是否下一页==true` in the down-key handler. This makes simple code harder to read. The wanted outcome is the same behaviour written plainly, consistent with the search window's cleanup.

In this window's setup, the loop over `字母数组` adds each letter to `TV横向选集列表1`. The second argument is built with `Integer.toString(1)`, which always yields "1". Writing the literal "1" gives the identical string without a pointless call. The search window's list filling is getting the same treatment: it replaces `String.valueOf((byte)1)` and `String.valueOf((byte)0)` with "1" and "0". That keeps the two windows uniform. I considered pulling the tag into a named constant. But the tag is used inline everywhere, and a constant would be a larger change than this tidy-up calls for.

In the DPAD_DOWN branch, `是否下一页==true` probably tests a plain boolean. Dropping `==true` leaves the condition's meaning unchanged, and the `页数==公用模块.明星页数` check stays exactly as it is. If `是否下一页` turned out to be a boxed Boolean, the bare form would still unbox the same way, so either case gives the same result. Nothing else in the file needs to change for this. A check should confirm that every letter item still carries the tag "1". It should also confirm that pressing down advances the page only when both the next-page flag is set and the star page count has caught up.